The refund click listener starts its verify-phone coroutine through an unreadable helper, `g_2.b`, with a magic trailing `2` flag mask. That makes the launch hard to follow. It should read as an ordinary coroutine launch, consistent with the other auth click listeners, with behavior unchanged.

Today `ReturnsIssueRefundClickListener.onClick` calls `g_2.b` with the view model's scope, `viewModel.launchContext`, a null start argument, the `VerifyPhoneAction` block and a trailing `2`. The comment explains that `2` is a flag mask telling the launcher to use its default for the omitted start argument. So the call is a launch in the given context with default start, hidden behind an opaque name and a bitmask convention.

I'll call `BuildersKt.launch` directly. I pass the same scope and `launchContext`, spell out `CoroutineStart.DEFAULT`, and drop the mask. This avoids the defaults mechanism entirely. The import changes from `g_2` to `BuildersKt`. The stale flag-mask comment probably needs removing too, since there will be no mask left.

The sibling listeners that use `g_2.b` are being converted the same way:
- `Y_2.c` becomes `Dispatchers.getIO()`.
- A null context with mask 3 becomes `EmptyCoroutineContext.INSTANCE`.

A test should confirm that clicking still launches `VerifyPhoneAction` in the view model's scope on `launchContext`.